The playback controller no longer builds against the current playback state type. The pending-seek and error fields it reads on PlaybackState2 now go by other names. The state refresh needs to read the current names so the project compiles. Refreshing must keep dropping caught-up seeks and keep or clear the error exactly as it does today.

The refresh method in PlaybackController reads the previous PlaybackState2 from the state holder to carry two values forward. One is the pending seek position, which it drops once the player position (taken through M2.a_2.l with a 0 fallback) is within 350 of it. The other is the error message, which it keeps unless clearError is set. PlaybackState2 now exposes these as pendingSeekMs and error. The old field names pendingSeekPosition and errorMessage no longer resolve, so this file does not compile.

The least risky fix is to point the two reads at the new field names. The local variable names, the 350 threshold, the null handling and the clearError branch all stay as they are. Reintroducing the old names on the state class would keep two names for the same data, so I won't do that. Other readers of PlaybackState2 probably need the same update, and I still need to check them. A test should confirm that a seek within 350 of the player position clears, that a farther one persists, and that the error survives only when clearError is false.